In the card pager, a network response that comes back without the expected success condition leaves the progress dialog on screen. The refund button's loading animation also never stops when the refund request fails. Users get stuck, so the loading state should always clear on failure.

In the first request handler, the success callback only closes the progress dialog inside the branch where the response passes its check, or in the catch for a parse exception. When the check fails there is no else, so BasePage.closeProgressDialog() is never called and the spinner stays up. The refund request has the same gap. It also has a second one: the loading button lb_refund is never told it failed, not in the catch, not in the missing else, and not in onError. The button keeps animating even after the dialog is gone.

The fix is to add an else branch in both handlers that closes the dialog. In the refund flow, every failure path (the catch, the new else, and onError) also calls lb_refund.loadingFailed(). I am keeping the existing error dialogs as they are. A test should fire each failure path (bad response, parse exception, network error) and check that the dialog closes and the refund button leaves its loading state.